Checksum create and verify misbehave in two cases. If the DA home directory has regex-special characters such as parentheses in its path, created checksum files should still record paths relative to the home, like "/sub/a.txt". And verifying against a checksum file that does not exist should report an error, never an OK, so users are not misled.

The relative path written to the checksum CSV is probably made by stripping the DA_HOME prefix with a regex-style replace. A home such as "da (1)" then does not match its own literal text, because the parentheses act as a group, so the absolute path leaks into the file. The fix should remove the prefix as plain text, not build a quoted pattern from it. The second case is verify against a missing CSV. It probably hits a read failure and still prints an OK line because no mismatches were collected. It should print "ERROR: Problem reading checksum file" and no "OK:" line.

DA_HOME comes from the environment, which I cannot change inside the test JVM. So the parentheses test starts MenuUtils in its own java process, with target/classes on the classpath and DA_HOME and DA_OUTPUT set. It runs -create -m sub with an absolute -f path and expects exit code 0. It then checks that the CSV ends with ", /sub/a.txt" and a newline. The missing-file check can go through the existing in-process main helper. It should assert both the error text and that no "OK:" appears.